Screens across the app return to MainActivity2 by putting a bare number in the "FRAGMENT" extra: 2 for Shop Now, 3 for Wishlist, and 702 for e-cards. MainActivity2 compares against the same bare numbers. Nothing ties these values to the drawer items they select, so a typo or renumbering quietly sends users to the wrong screen. The drawer identifiers should have one shared, named definition that every caller and MainActivity2 use.

Right now this activity's handlers put a bare number into the "FRAGMENT" extra when they start MainActivity2 with CLEAR_TOP. The wishlist handler sends 3, and both onClickViewHotDeals and onClickShopNow send 2. The only thing explaining these numbers is a comment. MainActivity2's showFirst reads the extra with a default of 1 and checks it against 2, 702 and 3. It then calls drawer.setSelection with the same numbers, and the drawer click switch also uses literal cases (1, 13, 2, 3, 16 and more). All of these numbers are drawer item identifiers, but each file keeps its own copy. I want one named set of identifiers in the ui.main package, next to MainActivity2, that the senders, showFirst and the switch all reference. They then cannot drift apart.

Each value has to stay the same: SHOP_NOW is 2, WISHLIST is 3, HOME is 1, E_CARDS is 702. If any value changes, the extra coming from an older task, or one still built elsewhere with a literal, would land on the wrong screen. The names also need to be compile-time int constants rather than an enum, because they are used as switch case labels, as Intent int extras, and as the argument to drawer.setSelection. Every other sender also needs updating: EmptyShoppingCartFragment, WishlistFragment, NotificationsFragment and ReceiptDetailsActivity. A useful test starts MainActivity2 with each constant and checks which drawer item ends up selected.